The header-styled button composable in UiComponents has an `enabled` parameter, but the button is always rendered enabled and the parameter is overwritten with true. Callers who pass `enabled = false` still get a clickable, fully coloured button. The button should respect the caller's value, showing the disabled colours and ignoring clicks, while still defaulting to enabled when no value is given.

Right now the function never reads `enabled`. It ORs a fixed 0xc00 into the dirty mask for that slot, as if the argument were always a default. It passes a literal true to `a65.c`, and the trailing `enabled = true` assignment makes the value look default every time. It also passes the hard-coded 0x180 into the inner call's flags rather than the real change bits for that parameter. The fix reads bit 3 (mask 8) of `defaults` to decide whether `enabled` is defaulted. If it is, I keep 0xc00. If not, I compute dirty bits from `comp.g(enabled)` (2048 or 1024), following the same pattern as the modifier slot.

The value handed to `a65.c` becomes `defaultEnabled != 0 || enabled`. The forwarded flags take `fullDirty >> 3 & 0x380`, so recomposition skipping follows real changes to `enabled`. The skip check itself (`fullDirty & 0x493`) is unchanged. The 0x400 bit is set when `enabled` is defaulted or unchanged, so the skip test still covers this slot. A test should render the button with `enabled = false` and check that clicks are ignored and the muted disabled colours from `uy.a` are used. It should also check that leaving the argument out still gives an enabled button.